The settings screens (contact us, event web view, FAQ, notice, open-source licences, privacy policy, subscription, terms of use) and the subscription list item have their data-binding ids in the block right after the first 96 layouts. That block needs to be free for other layouts that follow the original 96, so these nine settings layouts should sit in their own separate range. Every layout must still resolve to its generated binding exactly as it does now. The doc comment should also describe the id scheme honestly instead of claiming the ids run densely from 1 to 105.

Right now DataBinderMapperImpl gives each layout a private static final int id. The first 96 run from 1 to 96, ending with LAYOUT_VIEWVODPLAYERCOVERIMAGE at 96. The nine settings-related constants, from LAYOUT_FRAGMENTSETTINGCONTACTUS through LAYOUT_SETTINGSUBSCRIPTIONITEM, take 97 to 105. The class comment sets the rules. No id may be 0, because 0 is the miss value from the lookup. Each id must be unique, and each must match exactly one case in getDataBinder. Because the settings pages sit right behind the first 96, any layout that belongs after those 96 would have to collide with them or push them around again later.

My fix is to move the nine settings constants to 120 through 128, in the same order, and rewrite the comment. The new comment says 1 to 96 come first, later layouts follow them, and the settings block takes 120 to 128. I considered appending new layouts after 105 instead. I rejected that because it splits the later layouts across two places and keeps the dense-range claim false. I am changing only the constant values and the doc comment. The static lookup block and the switch in getDataBinder probably refer to these names rather than to raw numbers, so they should follow without edits. I still need to confirm that no literal 97 to 105 is written anywhere in the lookup or the cases.

Edge cases. Nothing else in the file may already use 120 to 128, and none of the new values is 0. The capacity comment says 105 equals the number of entries put in the static block. The entry count does not change, so that should stay correct, but I should recheck it against the actual number of puts. A test should inflate or look up each of the nine settings layouts and check it returns the right binding class, not null. It should also check that all ids in the mapper are distinct and nonzero.